The custom study plan flow and the study history pages need tests for two things users rely on. First, a user who ticks a chapter on the custom plan's chapter list, leaves the app and comes back sees the list load again. The chapter they ticked must still be ticked, and the chapter confirm button must still be enabled. Losing that choice silently would force them to start over. Second, the study history page should be checked for the plan's end date, not just its title and study duration. Today neither behaviour is guarded, so a regression could go unnoticed.

The history check in the plan jobs tests currently pages the history ViewPager to item 4 and only asserts that "暑期预习计划" and "学习时长：121分钟" appear. The end date the page is supposed to show is never looked at, so a broken or missing "结束时间：" line would pass. I want to add that text to the same shows assertion. The plan's finish_time in the fixture is 1755302400 seconds. Rather than hard-coding a date string, I'll build the expected value with SimpleDateFormat("yyyy-MM-dd") on that timestamp in milliseconds. That way the expected value follows the test machine's default time zone, which the screen probably uses too, and the test won't flip on a different zone. This needs a java.text.SimpleDateFormat import.

For the chapter list, I'll add a new test that drives the real flow. It opens the plan tab for a test account and waits until the no-plan area is visible. Then it taps new plan and picks up the CustomStudyPlanActivity. It sets the score SeekBar to 20, confirms, waits for the edition confirm button to be enabled and taps it. Once "第十一章 三角形" shows, it clicks that chapter's CheckBox.

Next comes AppHost.returnToApp(). I expect this to trigger the list loading again, probably with a loading dialog. So the test waits until AppHost.dialog() is null and lets things settle briefly.

One edge case matters here. After the reload the RecyclerView may rebind or replace its rows, so a CheckBox reference held from before could be stale. I'll make the lookup a local function, box(), that searches the recycler's current children for the box with that text each time it runs. The single() call also fails loudly if the row is missing or duplicated.

The test should pin down two things after the return: the chapter's box is checked, and custome_study_plan_chapter_confirm_tv is enabled. Checking the button as well confirms that the selection state behind the screen survived, not just the checkbox's visual state.